Several custom views read their XML and theme attributes by raw numeric position in the styleable array. If an attribute is added, removed or reordered, they quietly read the wrong value. Lookups should stay correct whatever the attribute order, so styling keeps working as the attribute sets evolve.

RoundLinearLayout reads its corner radii with getDimension(1, …) for radiusX and getDimension(0, …) for radiusY, both defaulting to 5 dp from the theme. Those literals assume a fixed order in the RounddRelativeLayout styleable. The aapt-generated array holds attributes in whatever order the build produces, not necessarily declaration order. So any edit to the attrs file can swap width and height, or point at the wrong attribute, with no compile error.

The fix is to use the generated index constants, RounddRelativeLayout_radius_width and RounddRelativeLayout_radius_height. They always match the array, so there is no need to maintain a comment or a mapping by hand. The same pattern appears in RoundImageView and both VerificationCodeInput classes, so I update those together, and I should probably search for other literal-index reads. A test should inflate the view with distinct width and height radii and assert that radiusX and radiusY each get the right one. It should also check that the 5 dp default still applies when the attribute is unset.